The shop list's badge logic compares an item's type against the bare numbers 1 and 2 to decide whether to show the popular or best badge. The meaning lives only in a comment, so it is easy to misread or to drift from how item types are defined elsewhere. The checks should use the item types' named values, with unchanged behaviour.

In the bind path, I remove any pending `showPopular` and `showBest` callbacks. Then the code checks `newItem.getType() == 1` to post `showPopular` after 200 ms, and otherwise hides the popular views. A separate check, `== 2`, posts `showBest` or hides the best views. The comment explains that 1 means popular, 2 means best, and any other value hides both. The literals carry no meaning of their own. If the type values ever change, these checks would quietly show the wrong badge. I want to compare against named type values on `ShopItem` instead.

No other file changes, so `ShopItem.TYPE_POPULAR` and `ShopItem.TYPE_BEST` probably already exist. I still need to confirm that they equal 1 and 2, so behaviour stays identical. I am not switching to an enum or a `switch`, because that would touch the model and its serialization for a readability fix. The comment can stay, since it still describes the values. A test should pin down three cases. Type popular posts only the popular badge. Type best posts only the best badge. Any other type hides both.